The spec picker on the product detail screen labels each option with its spec_info value, which is not the short name users should see. Options should show each spec's title instead, and the selected values used to match a SKU should agree with what is displayed.

RowAdapter builds one TextView per SpecBean in a row and sets its text from getSpec_info(). Sku then collects the selected item's getSpec_info() into selectIds. The label is therefore whatever spec_info holds. The backend probably sends a separate title field that is the proper display name, and the entity class has no field for it yet. So the fix has two parts. The nested spec class in ProductDetailEntity gets a title field with getter and setter. RowAdapter and the class comment then switch from spec_info to title.

I also change Sku so that selectIds is built from getTitle(). Otherwise the shown text and the matching key come from different fields. Whatever compares selectIds against SKU combinations still needs a look, to confirm it expects title values. If title is missing from the response, getTitle() returns null and the option shows blank, so I will check that the server always sends it. A test should confirm that options display title and that selecting them produces title values in selectIds.